When the welritec interstitial on the new home screen is dismissed, it should rearm the next ad the same way the rest of the home screen's ad handling now does. It should then still open hair styles or welritec as it does today. This keeps ad behaviour consistent and the code readable.

Today `onInterstitialDismissed` in NewHomeWelritecAdListener stores a fresh request in `activity.adRequest`, built with `activity.adLoader.buildAdRequest`. It hands that request a new NewHomeAdDismissListener so that the next dismissal opens a category. The sibling NewHomeAdDismissListener is moving to `activity.adManager.loadInterstitialAd` and storing into `activity.categoryInterstitial`. The splash screen is also dropping its hard-to-read internal ad types for the public AdRequest and AppOpenAd APIs. If this listener kept using `adLoader`/`adRequest`, it would depend on a path the activity probably no longer has.

I switch the rearm call to `activity.adManager.loadInterstitialAd`, still passing a NewHomeAdDismissListener, and store the result in `activity.welritecInterstitial`. Having a separate field from `categoryInterstitial` keeps the two slots apart. I keep the ternary on `selectedTab == 1` unchanged. I still need to check that the activity declares `adManager` and `welritecInterstitial`. It is also worth confirming which field the welritec button actually shows, since this rearm attaches the category listener. A test should check that dismissal reloads an ad with a NewHomeAdDismissListener and starts HairStyleActivity when `selectedTab` is 1 and WelritecActivity otherwise.